After the start page is recreated, for example by rotating the device, pressing back with the navigation drawer open does not close the drawer. The first press only removes a duplicate main menu and leaves the drawer open, so the user has to press again or swipe it shut. The drawer on a recreated start page should hold a single main menu, and back should close it, just as it does on a freshly opened page.

As I understand it, setupToolbar puts a main menu into the drawer every time the start page builds its toolbar. It does not check whether the screen already got a main menu back from its saved state. On a fresh launch that is fine. After recreation, though, the restored menu is probably still there and a second one goes on top of it. The back handling then treats that extra menu as something to pop, so the press removes it and never reaches the part that closes the drawer. The fix should go in setupToolbar, or wherever the menu is attached. When a main menu has come back from saved state, it should be reused instead of getting a new one on top. Working around it in the back handler would be the wrong fix, because the drawer would still hold two menus. I also still need to look at whether other screens share that setup path and have the same problem.

The test should reproduce the user's path. It launches the storefront through the launch bridge against the test backend, runs setup, then recreates it and idles the main looper. Then it opens the drawer at START without animation and attaches a drawer listener. It sends back through the OnBackPressedDispatcher and waits up to 15 seconds for STATE_SETTLING. That pins down the visible result, that back starts closing the drawer, instead of counting menus in the drawer.